The helper class k_2 is called from many screens and dialogs, but its methods have one- or two-letter names like t(), e1(), a1(), p() and d1(). These names say nothing about what the calls do. Someone reading LevelScreen cannot tell that one call checks whether a rewarded video is ready, another shows it, another toggles the banner, one runs a named action on an actor, and one pops up a reward preview bubble. The methods should have descriptive names, and every caller should use them with unchanged behaviour. Callers include LevelScreen, the dialogs and the activity test.

Today k_2 exposes static helpers under meaningless names. t() returns whether adService is non-null and reports a rewarded ad ready. e1(callback) shows that rewarded ad. a1(show) toggles the banner. p and q run a named action from the action cache on an actor, q with optional params. d1 places a reward preview bubble on the stage. b0, a0, q0 and i0 return the caches, check level targets and split an amount into flight pieces. In this file I use t() in three places: gating the lucky pack, in a comment, and in the watch-ad click path. I also use e1 in the watch-ad click path, a1 in the screen's show path, p to fly the lucky pack, and d1 in showPrevReward. Nothing here is broken. The problem is that nobody can read the call sites without opening k_2 and reading its Javadoc.

I'm doing a pure rename and not wrapping the old names or adding aliases. Keeping t() alongside rewardedReady() would leave two spellings for one thing, and the opaque one would keep spreading. Overloading runAction for both the two- and three-argument forms keeps the pair together, matching how p already delegates to q with null params. Since the whole point is readability, I also update the comments that mention k_2.t(), including the one in LevelScreen explaining that the click does nothing when neither testMode nor the readiness check holds. The testMode branch stays as it is.

Other callers have to move in the same step or the build breaks. These include LifePanel, DailyRewardDialog, LotteryDialog, PassConditionFbDialog, LuckyPackDialog and MainActivityTest, and some of them reach k_2 through its fully qualified name. Anything else that calls b0, a0, q0, i0 or d1 still needs a look. Behaviour must not change. The existing activity test already pins it down: with an ad supplied, rewardedReady is true, showRewarded answers with result true, rewardedReady turns false afterwards, and showBanner(true/false) makes the banner VISIBLE and then GONE.